The feed list adapters handle RecyclerView's attach, detach and recycle callbacks by casting each generic view holder to a feed holder. The casts are unchecked, and any other holder type crashes with a ClassCastException. The base adapter and the circle feed adapter also disagree about whether the card type argument is nullable. Opening the medal page and the photography group page goes through odd indirect accessors. The holder types should be checked at compile time and consistent across the feed adapters, and those activities should be launched through their intent builders directly.

Today BaseFeedListAdapter overrides onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled with a plain RecyclerView.ViewHolder parameter. It casts that holder to BaseViewHolder<FeedCard?> before passing it to onAttachHolder, onDetachHolder and onRecycleHolder. The doc comment on those overrides admits the weak point: any other holder type throws ClassCastException. CircleFeedListAdapter does the same thing but casts to BaseViewHolder<FeedCard>, without the question mark. So the two adapters hold different ideas of the holder's type argument, and the bind hooks onBindActualViewHolder also carry the nullable FeedCard?.

The cause is that these callbacks are declared against the raw RecyclerView type, not against the adapter's own holder type. I want the overrides to take BaseViewHolder<FeedCard> directly, so the compiler checks what the cast only asserts. That probably depends on the superclass adapter being generic over its holder type, which I still need to confirm. I also want to drop the nullable argument everywhere in this class, so the attach, detach and recycle hooks and both onBindActualViewHolder overloads agree with the circle adapter. I am rewriting the doc comment to say where the callbacks go, because the ClassCastException warning no longer applies.

There are other ways the code could go. I could keep the RecyclerView.ViewHolder signature and switch to a safe cast with an early return. That would silently skip video stopping or recycle cleanup for an unexpected holder, which is worse than a crash because nothing would reveal it. I could also keep the casts and only change FeedCard? to FeedCard, but that leaves the unchecked path in place. Typing the overrides properly removes the failure mode rather than hiding it.

Several other pieces have to line up with this. The hooks call super.onViewDetachedFromWindow, super.onViewAttachedToWindow and super.onViewRecycled with the holder, so the superclass versions must accept the narrowed type. The abstract onBindActualViewHolder declarations in the parent must use BaseViewHolder<FeedCard> too, or these overrides will not match. FeedViewBinder.bindPayloads receives the holder and needs a parameter type that accepts it, which I still need to check. Every subclass that overrides onAttachHolder, onDetachHolder or onRecycleHolder with FeedCard? must be updated. CircleFeedListAdapter is not one of them, but its window overrides get the same treatment.

Separately, openMedalActivity reaches CameraMedalActivity's intent builder through a factory accessor, and the user-click path reaches PhotographyGroupActivity's builder through an instance accessor. Both activities should expose createIntent and newIntent on their companions. The calls here then become CameraMedalActivity.createIntent and PhotographyGroupActivity.newIntent, with the same arguments. I need to check that those companion functions exist with the same parameter order: activity, pageRefer, userId for the medal page, and activity, userId, pageRefer for the group page. The null check on fragment.activity and the isGroup ?: false fallback stay as they are.

Tests should pin down that attaching, detaching and recycling a feed holder still reach the hooks. Detaching should still stop playback as the existing comment describes. Recycling a holder that implements OnViewRecycledListener should still call its onViewRecycled, and a payload bind that bindPayloads rejects should still fall back to a full bind. For navigation, a test should check that openMedalActivity starts nothing once the fragment has no activity. Another should check that a null isGroup opens the user page and that true opens the photography group page with the expected userId and pageRefer.